The input dialog calls helper methods named b() and a() to get its dialog window and to close itself. These names are unclear and probably don't resolve against the standard dialog fragment API. The dialog should hide its title, show the keyboard, and dismiss after either button is confirmed.

In onCreateView the dialog calls b() to get the Dialog. It uses that to request FEATURE_NO_TITLE and to set SOFT_INPUT_STATE_VISIBLE on the window. In onClick, both the tv_left and tv_right branches pass the input text to the callback and then call this.a() to close. What a() and b() are is unclear. The intent is plainly "get the dialog" and "dismiss". I'll use the platform DialogFragment methods getDialog() and dismiss() instead of adding aliases to BaseDialogFragment. I still need to check that BaseDialogFragment extends DialogFragment and doesn't define conflicting methods.

ConfirmDialog has the same b() and a() calls and needs the same change. I should also search for other subclasses that use these names.

getDialog() can return null if the fragment is shown embedded rather than as a dialog. Today both dialogs are probably always shown as dialogs, so I'm leaving that case alone. A test should check that either button delivers the text to the callback and dismisses the dialog, and that the keyboard is requested on show.